In the row setup of ReadFavorListAdapter, the layout parameters for the left and right parts of each list row are held in variables named lp1 and lp2. These names say nothing about which part each one sizes. They should be renamed to show that, with no change in behaviour.

In the row setup, the adapter builds two LinearLayout.LayoutParams objects. The first uses FILL_PARENT for both width and height and goes to holder.item_left. The second uses rightWidth as its width and FILL_PARENT as its height and goes to holder.item_right. The comment above them already says that the left part fills the row and the right part is exactly rightWidth wide. The names lp1 and lp2 hide that pairing, so a reader has to follow each setLayoutParams call to see which object sizes which view.

I am renaming them to leftParams and rightParams so they match item_left and item_right. I am not changing the width or height values, and I am not replacing FILL_PARENT with MATCH_PARENT, because that would go beyond a naming cleanup. Both variables are local to this block, so nothing else in the file or project should need to change. No new test is needed, since the rows should lay out exactly as they do now.